After a successful delete (request 1097) in the address chooser list, the row should come off the list the user is looking at. Today the success handler finds the row by scanning the list for a matching ID. The maintainer wants it to remove the row that was tapped, tied to the position bound to that row, and keep the handler simple.

Right now deleteWay sends the bare ID string. When nResul is 1, it walks mList comparing Id against each element's getID(), removes the first match and calls notifyDataSetChanged. I'm switching this to remove the element at the position captured when the row was bound, via mList.remove(mList.get(position)), and I'm adding a note at the click listener saying that mId and position come from bind time. Once the callback no longer reads Id, the final modifier on the parameter is probably unnecessary. I still need to check that nothing else inside the anonymous callback uses it.

The edge case I have to watch is position going stale. If two deletes are in flight, or the list changes before the response arrives, the bound index can point at a different row or past the end. An out-of-range index would throw and fall into the existing catch(Exception e), but a shifted index would silently remove the wrong row. Removing by object means the first equal element is removed, which depends on how the item class defines equals. A test should cover a single delete removing exactly the tapped row. It should also cover two quick deletes, so that any mismatch between position and ID shows up instead of staying hidden.